Two problems in the battle screen. First, when a unit finishes its action, its selection is cleared before the finish step runs, so the unit may not be properly marked as done. Second, the production price shown and charged in the dock shop and recruit list should follow the unit's speed value, per the current balancing rule, not its separate cost value. Every place that displays the price, greys out a button, picks a warning font, checks affordability or deducts gold must agree, so the player never sees one price and pays another.

In `finishAction`, `battle.clearSelection()` runs before `battle.finishSelected()`, then the callback runs. The name `finishSelected` suggests it works on the currently selected unit. If so, clearing the selection first leaves it nothing to act on, and the unit is probably never marked as having acted. I still need to confirm that in the battle class. The fix is to finish the selected unit first and clear the selection afterwards. The callback stays last, so anything it triggers still sees an empty selection.

For pricing, the rule is that a unit's production price is its speed. The gold figure appears in several places: the production confirm dialog in two leaf panels (around the `productionButton` handlers), and the recruit icon grids built in two separate methods. Each place uses the price two or three ways. The recruit grid compares `data.getGoldPhase()` against the price to choose `buttonFont` or `warningFont` and sets the caption to the price plus "G". The confirm dialog enables option 0 with `setOptionEnabled` based on the same comparison. Its click handler checks gold again and calls `hikuGoldPhase` with the price. All of these must switch together, from `getCost()` to `getSpeed()`.

I considered adding one price accessor on `Mech` and routing everything through it. That would touch another class, though, and this screen is the only place gold for production is handled here. So I am replacing the call at each site. Doing it inside `Mech.getCost()` itself is not an option, because `getCost()` probably still feeds other logic, and changing its meaning everywhere is too broad.

One call I am deliberately leaving alone is `recruitButton.setIndex(imgMech.getCost())`. That value is not displayed or charged in these lines, and its use in the click listener needs a look. It feeds the index, not the price, so switching it here could break which mech the shop opens. I'll check whether that index is really meant to be the cost or a catalog id.

For edge cases, the affordability checks use `>=`, so gold exactly equal to the speed still allows the purchase. The click-time re-check stays in place, so phase gold can't go negative even if the button state is stale. The existing comment about `getFreeSlot()` not returning -1 still holds, because nothing about slot finding changes. I also need to confirm `getSpeed()` returns a non-negative integer compatible with `hikuGoldPhase`. A zero speed would make a unit free, and I should check whether the catalog allows that.

A test should cover four things. With gold one below a mech's speed, the recruit caption uses the warning font, the production option is disabled, and no gold is deducted. With gold equal to the speed, the purchase goes through and phase gold drops by exactly the speed. The caption text should equal the speed plus "G" in both recruit grids. Finally, after `finishAction`, the previously selected unit should be marked finished, the selection should be empty, and the callback should have run.